The news list and banner-ad loaders call the request sender's generic `request` method, while other presenters in the project use `send` or `request` inconsistently. All these news API calls should go out as explicit POST requests through one clear entry point, so the HTTP method is obvious and uniform across the app.

In NewsListPresenter, both the paged news list load and the banner-ad load call `requestSender.request` with a URL, a params map (channelId, pageSize, lastModify and so on) and a `JsonResponseCallback`. Which HTTP method `request` actually uses is not obvious from the call site. TopicPresenter also uses `send` for one call, so the same client is used two different ways. I want every API call to state POST explicitly. Adding a method argument to `request` would be the other option, but that touches every caller and still leaves `send` around. A single `post` entry point is clearer.

The params, the callbacks and the returned `RequestHandle` in both places stay as they are. Only the method name changes. TopicPresenter and NewsDetailPresenter need the same switch. NewsDetailPresenter passes null params, so `post` has to accept null. I still need to confirm that `post` returns a `RequestHandle` the way `request` did, and that it encodes the params the way the server expects. A test should check that both calls are sent as POST with the same body fields and that `onServerError` is still dispatched on the result code.